In the soccer league list, a disabled league row can still react to taps and open a league. This happens when a recycled row view was earlier bound to an enabled league. Disabled rows should never fire the league-pressed callback, however the views get reused.

Right now the bind method sets a click listener on holder.root only when enabled is true. The existing comment even admits that a listener left over from an earlier bind on a recycled holder is kept. Because RecyclerView reuses holders, a row bound to an enabled league and then rebound to a disabled one keeps the old anonymous listener. That listener captured the earlier bind's league, so tapping the disabled row calls listener.onSoccerLeaguePressed with the wrong league entirely.

The fix is to clear the listener explicitly in the else branch by passing null to setOnClickListener, and to update the comment to match. One side effect is probably harmless: passing null still leaves the view clickable, so it may show touch feedback. I won't change the clickable state or the visuals here. A test should bind an enabled league, rebind the same holder as disabled, perform a click, and check that the listener is never invoked.